In the codecs list, dragging a codec and releasing the finger outside any row, such as in the empty area below the last item or past the list edge, silently cancels the reorder. The item should instead drop at the last position it was hovering over, so reordering works as users expect.

On release, the touch handler in CodecsViewList clears isDragActive and sets endPosition from pointToPosition(x, y). It then calls stopDrag and sends the drop notifications, starting with onStopDrag(draggedItemPosition), but only when both startPosition and endPosition are valid. A release that lands on no row gives INVALID_POSITION, so the floating view goes away and no listener hears about the drop. The reorder is lost even though the user moved the item to a clear spot.

I fall back to draggedItemPosition when endPosition comes back as INVALID_POSITION. That is the row last tracked while the drag was moving, so dropping there matches what the user saw. The startPosition check stays, so an invalid start still sends nothing. This is probably better than clamping to the first or last visible row, which could differ from where the user was hovering. I also update the comment. A test should release below the last item and check that the listeners get the drop at the last hovered position.